The outstanding-products picking screen no longer lines up with the app's shared classes. It reaches the application object through a Kotlin-side helper instead of the app-wide BaseApplication instance, so the breadcrumb parent it records may not be seen by the screens that read it later. It also uses old names for the product-details request's web-id field and stores the slip item list in a way the item type may no longer support. The screen should build and keep the breadcrumb flow working.

In the outstanding-API error branch and the "Closed" order branch, this fragment calls baseApplication_kotlin().setParenTFragmentForBreadCrumb(this). gotoScanView and showPrductDetailsCallBack rely on that parent to open later screens inside its container. If baseApplication_kotlin() gives back a new object rather than the running application, the parent is stored somewhere nobody reads. PM_select_zone has the same call. I want every screen to go through BaseApplication.getBaseApplication(), the accessor the new Java fragments such as MyOrdersFragment and the count-list fragments already use. That way all readers and writers share one instance, and I am not keeping a second access path alive. The breadcrumb comment stays true.

The request model is moving to the capitalised property name IsWebId seen elsewhere, and the slip list items in PM_select_zone to SlipNumber. So getSlipsFromBarcode has to set IsWebId, PM_product_details has to change in the same way, and PM_select_zone has to read SlipNumber. In setList, the item list goes into the arguments with putSerializable instead of putParcelableArrayList. That probably means Item is Serializable rather than Parcelable, which I still need to confirm. Anything reading "pList" back must then use getSerializable, and I still need to check those readers. A test should check that after the Closed or error path, BaseApplication.getBaseApplication() returns this fragment as the breadcrumb parent. It should also check that a barcode lookup sends IsWebId "0".